The multi-purpose callback class in the donations UI mixes our own callback bodies with kinds that belong to library code: Stripe Link's profile, sign-up and sign-in view models, Navigation's back-stack entry, and a Stripe payment form's action. Because of these, the file depends on many packages we neither own nor call, and it does not build cleanly. Some casts to generic Compose and player types are also too loose. The class should keep only the app's own kinds, and the library bodies should stay available for reference without being part of the build.

Today `SwitchLambda3.invoke` switches on `kind`. Kinds 5 and 21 build a `ProfileViewModel` and a `SignUpViewModel` from an `AppDependencies` container. Kind 6 forwards to `NavControllerImpl.b` with a `NavBackStackEntry`. Kind 18 builds a payment request and launches it through the view model's action runner, but only when `running.getAndSet(true)` finds the flag unset. The `else` branch builds a `SignInViewModel`, so any kind that matches no explicit case becomes the sign-in case. The rest are the app's own callbacks: DAO inserts, the video listener in 14, the disposal handles in 14, 15 and 17, the selection toggle in 19, and the watch-face grid in 20.

These library branches are the reason the file imports sessions, crypto, markers, validation, identity, forms, fields, `core.*`, Navigation internals and the oddly named `g0_2`. The libraries ship their own versions of this code, and no app file constructs `SwitchLambda3` with kinds 5, 6, 18, 21 or anything outside the app's range. So the branches are dead weight here, and they drag in types this module cannot resolve.

I will move those branch bodies, unchanged, into a separate file that sits beside this one as a reference and stays out of the build. I prefer that to deleting them outright because the profile and sign-in comments record how the session, `AuthServiceConfig` and `AccountCrypto` are put together, and that is worth keeping. I considered keeping them in place behind stubs, but that would keep every one of those imports alive for no benefit. In `SwitchLambda3`, the kinds 5, 6, 18, 21 and the `else` branch go away, along with their imports, and the doc comment on `invoke` will say that only 14, 15 and 17 return a handle and point to where the library code now lives.

One edge case changes behavior. Without the `else` branch, an unknown kind no longer falls into sign-in. It falls through to the final `return Unit`. Since no app caller uses those kinds, that is the intended result. Even so, I need to check the secondary constructors and every `SwitchLambda3(...)` call site to confirm that none of them produces one of the dropped numbers. The kind-20 constructor, for example, passes 20, which stays.

While the file is open I also need to tighten some casts so it type-checks against the real signatures. `VideoPlayerListener` should get `MutableState<PlaybackException?>`. `PackItemContent` should get `State<List<String>?>` and `MutableState<Boolean>`. The `DispatchLambda` passed as `span` should be cast to `LazyGridItemSpanScope.() -> GridItemSpan`. This needs the `PlaybackException`, `LazyGridItemSpanScope` and `GridItemSpan` imports. The composable keys 900221041 and -1462317581 stay exactly as they are, and the order in kind 14, where the listener is added to the player before the handle is built, is left alone.

For tests, I want to pin down a few things. Kinds 14, 15 and 17 should still return a `DisposableHandle` carrying the same player and listener, or the same observer and owner state. Kind 20 should still add as many grid items as the pack has watch faces, followed by the "more" item. Kind 19 should still update the packs only when the flag state holds true. A kind that is no longer handled, such as 5 or 22, should now return `Unit` and not throw a cast error.